In the business detail activity's view setup, the four RecyclerView layout managers are local variables called layoutManager1 through layoutManager4. The numbers follow no visible order: the images strip uses 3, hot goods uses 2, all goods uses 1 and comments uses 4. A reader has to trace each variable to learn which list it belongs to, and a later edit could easily attach the wrong one. Each of these locals should instead have a name that says which list it serves. This is a readability cleanup only, so behaviour must stay the same.

Right now the setup code makes four LinearLayoutManager instances and puts each one in a numbered local. layoutManager3 is horizontal and goes to recyclerViewBusinessImages. layoutManager2 is horizontal and goes to rvHotGoods. layoutManager1 is vertical and goes to rvAllGoods. layoutManager4 is vertical and goes to rvCommTents. The numbers tell me nothing about purpose, and they are out of step with the order the blocks run in, so I have to read each setLayoutManager call to pair a manager with its list.

I'll rename each local after the list it serves, following the adapter names already nearby: imagesLayoutManager, hotGoodsLayoutManager, allGoodsLayoutManager and commentsLayoutManager. I could inline the constructors straight into setLayoutManager and drop the locals altogether. Keeping named locals is a smaller, more predictable edit, though, and leaves a clear handle if someone later needs the manager for scrolling or position queries. I won't rename rvCommTents here even though its spelling is odd. It is probably a field bound to a view ID, and renaming it would reach past this method.

Edge cases are few, because these are method-local variables. I need to make sure the new names don't shadow an existing field or clash with another local in the same method, and that each manager keeps its orientation: horizontal for images and hot goods, vertical for all goods and comments. The item decorations, the setNestedScrollingEnabled(false) calls and the nearby comment about allGoodsList staying the same object all stay exactly as they are. I should search the rest of the class for any other use of the old numbered names. If any exist, they would have to be locals in other methods and can stay as they are, since these variables are scoped to this method.

Nothing else has to change in behaviour, so no new test is needed. The checks are that the code still compiles and that the screen looks the same: the two horizontal strips and the two vertical lists appear as before. If there is a UI test for this activity, it should keep passing without edits.